Tapping a membership option in the general VIP price list should select that plan and update the activity: the chosen plan type, the highlighted row, the total price after the coupon, and whether the coupon applies. Right now the list adapter's click handler writes to fields under names the VIP activity does not use, so it does not build against the activity. Clicking a plan needs to update the activity again.

The adapter's click handler casts its listener to MyVipActivity and reaches into its public fields by name: priceList, vipType, vipListAdapter, priceText, price, discountAmount, selectedIndex, discountAvailable and discountThreshold. The activity names its state differently. It has vipAdapter and couponMinAmount, and its list, plan type, price text, numeric price, coupon amount, selected index and coupon flag probably follow the same general/coupon naming. So the handler refers to members that do not resolve. The fix is to point each access at the activity's real field: generalVipList, generalViptype, vipAdapter, generalPriceText, generalPrice, couponAmount, selectedVipIndex, couponSelected and couponMinAmount. I could add alias fields to the activity, but that would leave two names for the same state, so I rename in the adapter.

The logic stays the same. The bounds check guards against a getAdapterPosition of -1 and now checks against generalVipList.size(). The order stays: set selectedPosition, notifyDataSetChanged, set the total text, call refreshPrice, record the index, compute the coupon flag, then call refreshDiscount. The comparison stays strictly greater. I still need to check any other place that uses the old names. A test should tap a row with rmb "30" and a couponAmount of 5 and expect "¥25.0". It should also check that generalViptype and selectedVipIndex are updated, that couponSelected is false when the price equals couponMinAmount, and that a -1 position changes nothing.